GlideImageView clears the front image view's Glide request on every load call, even when a new request follows right away. That clear should happen only when no request is sent, meaning skipLoad is set, the URL is empty or there is no context. Loads that do go out should start cleanly without an extra clear first.

The load method first calls onLoadStart to show the placeholder. Then, whenever getContext() is non-null, it calls Glide.with(getContext()).clear(frontImageView). After that it builds the request only if skipLoad is false, imageUrl is non-empty and the context is non-null. On the loading path, the clear is redundant. Glide's into() already replaces any pending request tied to that target view, so the code tears down the request and then sets it up again for no reason. I move the clear into an else-if on getContext() != null after the request block. It then runs only when no load is sent, and a stale request cannot overwrite the placeholder later.

One edge case is a missing context: neither branch runs then, which matches what happens today. I also want a short comment saying that into() handles the replacement. A test should pin down three things. When the load is skipped or the URL is empty, the previous request is cancelled. A successful load still ends up in frontImageView. Calling load twice quickly shows only the second image.